The wallpaper/video grid fragment misbehaves in several ways. A recreated fragment forgets its type and ad-list mode. In ad-list mode, type 2 pages never reach the grid, the span sizes consult the wrong adapter, and tapping a picture always opens the preview at the first image. The pull-to-refresh spinner keeps spinning when a request fails or returns a non-200 code. The client variant calls the wrong list endpoint. Each grid should show its data, open the tapped item, and always end refresh or load-more. It must also survive recreation with the same configuration.

Right now newInstance sets type and useAdList directly on the instance and puts only classId in the arguments Bundle. The comment there already says it: when the system recreates the fragment from its arguments, classId comes back but type falls to 1 and useAdList to false. That turns an ad-list type 2 page into a plain type 1 grid after a configuration change or process death. I'll write both values into the Bundle as well. In onCreate I'll read them with the current field values as defaults, so old callers that pass no such keys behave as before. I'll leave the classId handling and its -1 sentinel alone.

The ad-list branch has three separate faults. For type 2 it builds wallpaperAdAdapter, but the load path only calls wallpaperAdapter?.notifyDataSetChanged(), so the ad adapter never receives records. After the models are filled I'll also map wallpaperModels into VideoItemBean entries, using id and url, and add them to wallpaperAdAdapter. The spanSizeLookup in that branch reads videoAdapter, which is null there, so every cell gets the fallback span. It should read the adapter that is actually attached. The click handler hands a hard-coded 0 to the preview activity, which is why every tap opens the first picture. It should pass position. I need to check that this position indexes the same list that imgList is built from, and whether ad rows could shift it.

The refresh indicator is the other visible bug. In all three load paths, finishRefresh and finishLoadMore run only inside the bean.code == "200" branch, and onFailure only shows the toast. A non-200 reply or a network error therefore leaves the spinner running. I could add the calls to each else branch, but moving them to the top of the success callback covers every code in one place. The failure callbacks still need their own pair. Calling finish twice does no harm, so I don't need to guard against it.

Some smaller mismatches come along. The client variant should call getWallpaperListByClassId and not getClientWallpaperList. The lists handed to the adapters become arrayListOf, since the adapter addData signatures probably want ArrayList. The named argument to the wallpaper adapter becomes mActivity, and data access goes through getData(). The ImmersionBar calls in initView and onResume have unclear names today. I'll write them as with(this).statusBarDarkFont(...).init(), keeping the 1f alpha in initView and the single-argument form in onResume. The placeholder grid's addData flag changes from true to false. The placeholders are the first content, so I need to confirm what that second parameter means for VideoAdAdapter before relying on it.

Edge cases matter here. If the type 2 page comes back empty, the ad adapter should still get a clearing call and not keep stale rows. I also need to check whether that addData with true clears or appends on load-more, or pages could duplicate or vanish. The VideoItemBean mapping calls id.toInt(), which assumes numeric ids. A fragment restored from the Bundle has to go through the same initView branch as a fresh one.

Tests should go through the Robolectric host. One test builds the fragment with useAdList true and type 2, recreates it from its arguments, and checks both values survive. Another makes the API fail or return a non-200 code and asserts the SmartRefreshLayout leaves the refreshing state, with the failure toast shown. A third feeds a type 2 page and checks the ad adapter's item count and the span sizes. The last clicks an item other than the first and checks that the preview intent carries that position.